The test driver for the app can start it, click controls, type text and read dialogs, but it can do little else. It cannot press the device's back key, choose an option from the action-bar menu, or check what the app actually wrote to its database. It can only see the foremost window, not whether a named window is still open. Each test is also not sure to start clean if windows from an earlier test are still open. I want to cover startup, languages, the web links and quitting, so the driver has to be able to do all of these.

Today `Appli.demarrer()` builds and sets up a `WDLanceurAndroid` activity and then follows it. `fenetre()` always answers with the window shown by the current `WDActivite`. Actions go through views: clicking by path, and `saisir` focusing an `EditText` and setting its text. Checks read view texts or the message of the latest `AlertDialog`. That leaves several gaps. A back press, which closes the foremost window, cannot be sent. Options that the activity puts in its options menu have no view to click. Database contents can only be inferred from what the screens show. And `WDAppManager` holds static state that probably survives from one Robolectric test to the next, so a fresh start may find windows left open.

I plan five small additions. First, `demarrer` calls `WDAppManager.fermerTout()` before launching, so each run begins with no windows open. Second, `retour` calls `onBackPressed()` on the current activity. Third, `menu(libelle)` fills a `RoboMenu` through the activity's own `onCreateOptionsMenu` and passes the item whose title matches to `onOptionsItemSelected`. This is more reliable than hunting for an action-bar view, which Robolectric may not lay out the way a device does. Fourth, `fenetre(nom)` asks `WDProjet.getInstance()` for the window by name, so a test can see that a window is closed even when no activity is current. Fifth, a static `base(sql, ...)` opens the app's SQLite file under external storage at `Android/data/com.dalritor.camion_pizza/CamionPizzas.db` and returns each row with its columns joined by "|". Reading the file directly keeps the check separate from the app's own data layer.

Some edge cases. If no caption matches, `menu` selects nothing and just follows. If several captions match, it selects each of them. In `base`, a NULL column goes through `getString` and `append` and so prints as "null", while an empty string prints as nothing. Expected rows have to respect that difference. The try-with-resources block closes both the database and the cursor. The file path is fixed in `base`, so it needs changing if the app's data folder moves.

The new startup test should pin down several things. The home window and its texts should show in English, French, and French as the fallback for German. The `Configuration` row and the empty `Commande` table should exist after first launch. Going back twice after validating an order through the menu should work. The three `ACTION_VIEW` intents for the site and the store page should be sent. And Quit should finish the activity, leave no current activity, and leave `FEN_Accueil` reported as not open.